The share and new-product list fragments no longer compile against the updated base list fragment in baselib. Its generic parameters and members have changed, and these fragments still use the old signatures. ShareNewDeviceIndexListFragment, the stock-management ("库存管理") list, is one of them. The screens should build again and keep working as before: the header stays visible when the list is empty, and the analytics page name is the class's simple name.

Right now ShareNewDeviceIndexListFragment extends its Hilt base with only the layout id and no type arguments. The base now appears to take four: the binding, the view model, the response bean and the item type. Those are CommonFragmentListTitleBgBinding, BaseViewModel, ShareNewDevListIndexBean and ShareNewDevListIndexBean.Data. The fragment also overrides getUmengFragmentName() as a function, but the base probably now exposes umengFragmentName as a property. That override has to become a property getter that still returns javaClass.simpleName, so the reported page name stays the same. setHeaderWithEmptyEnable(true) turns into an assignment to the headerWithEmptyEnable property, which keeps the header with the agent name, counts and buttons visible when there are no items.

I could leave the old function form in place and try to bridge it in the base class. The sibling fragments are moving to the property, though, so I'll keep this one consistent with them. Two of the others also narrow getListRequestService to ApiResponse of their bean, and one widens the map to HashMap<String, Any>. I still need to check what this fragment's request method returns and line it up the same way. A test should confirm the fragment builds, the header stays shown when the list is empty, and the analytics name is the class's simple name.